When a gift message is being composed for the first time and the composer is reopened from the cache (the user had typed a draft with no message saved yet), the dialog does not appear. The draft should reopen with the add flow instead of being silently dropped.

In the rebind path, when giftMessageComposerCache says the modal should be displayed and holds a non-empty composed message, the code always forces composerLaunchMode to EDIT before calling openGiftMsgComposerDialog. The existing comment spells out the consequence. EDIT takes its analytics URI from savedGiftMessage.editAnalyticsUri, so with no saved message that URI is null and no dialog shows. After that the cache is cleared anyway, so a first-time user's draft is lost.

I only switch to EDIT when giftMessageV1Model.savedGiftMessage is non-null. Otherwise I keep the mode set earlier in the method, which draws on the add button's URI. I considered null-guarding editAnalyticsUri inside the dialog opener, but the mode itself would still be wrong for a message that was never saved. A test should cover both cases: with a saved message, the cached draft reopens in EDIT, and without one it reopens in the earlier mode and the dialog appears. Both cases should clear the cache afterwards.